Copying a file with FileBean sometimes produces a truncated copy, and newly created directories are left writable by everyone. Copies should always be complete. Directories should stay readable and enterable by others, since the package installer must reach a downloaded update, but not writable by them.

The copy routine sizes one buffer from bis.available() and makes a single bis.read call. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested, so the destination can end up shorter than the source with no error raised. I will replace this with the standard loop: an 8192-byte buffer, reading until -1 and writing exactly len bytes each time. This also stops a large file from being pulled into memory at once. A test should copy a file bigger than the buffer and check that the lengths match.

mkdirWorldWritable runs "chmod 777 " plus the path as one string. That grants write to everyone, which is more than the installer needs. Because exec splits the string on spaces, a path containing a space also breaks. Passing an argument array with 755 fixes both problems. I will keep the method name, because callers probably depend on it. Failures are still ignored, and the mode is still applied only when the directory is newly created.